Tidy two spots in MainActivity where extra local variables make simple code harder to read. The photo-deletion callback goes through an alias of the activity to reach its fields. The tutorial setup copies a boolean into a second final variable just so the anonymous Runnable can read it. Behaviour must stay exactly the same; only readability should improve.

In delete, a local `main` is set to `this`, and the anonymous MediaCallback's onResult calls `main.mProject.remove(photos)` and `main.mApplication.getWorkingProject().save()`. Yet the same method calls `mActivityHandler.finishActionMode()` with no qualifier. An anonymous inner class can already reach the outer instance's fields directly, so the alias adds nothing and makes the callback look inconsistent. I drop `main` and use `mProject` and `mApplication` plainly. The callback has no members with those names, so they still resolve to the activity's fields.

In showTutorial, `wasHintShown` is computed from `mAddHint.getVisibility() == View.VISIBLE`, then `mAddPhotosFlyout.hide()` runs, then the value is copied into a final `hintWasShown` for the Runnable. I declare `hintWasShown` as final right where it is computed and remove the copy, trimming the comment that explained it. The read still happens before the flyout is hidden, so the captured value is unchanged. Nothing else needs to change. A test should confirm that deleting photos still removes them from the project and saves it, and that the hint is restored after the tutorial only if it was visible beforehand.